The checkbox in ComposeUiHelpers cannot animate. It calls ChartColors.updateTransition and ChartColors.animateFloat, and neither exists on ChartColors. The checkbox also reads the transition's states through types that do not fit. The checkbox needs a remembered transition that follows its target state, and a check fraction that animates between its from and to values, so that toggling it renders correctly.

Today ChartColors only acts as a shared palette and color-set singleton. The checkbox code calls updateTransition(dirty >> 3 & 0xe, 2, composer, nv) and animateFloat(transition, checkFrom, checkTo, checkSpec, converter, composer, 0) on it, and those calls have nothing to resolve to. Its state reads also treat targetState and currentState as a ColorSet and a MultiMap read with read(). TransitionHolder's fields are probably MutableState read with getValue(), so the checkbox call sites move to that type.

I'll add a static updateTransition. It opens a replace group under a fixed key. When rememberedValue returns Sentinels.EMPTY_MARKER, it creates a TransitionHolder at the target state and stores it. It then calls animateTo(targetState) and closes the group, so every recomposition returns the same transition, moved on to the new target. I'll also add animateFloat, which wraps Transitions.animateValue in an AnimatedFloat. It is parameterized over the spec and converter, so the tween the checkbox picks when it turns off still flows through. updateTransition's changed and defaults arguments go unused for now. A test should check two things: recomposing returns the same holder, and after a toggle currentState and targetState report the expected ThumbState values.